The collection screen's click handlers and its view-pager adapter are full of explicit casts on values that already have the right type. Examples are `(Collection.Collection_Data_List)` around list lookups, `(Boolean)` around map lookups and `(View)` around `viewList.get(position)`. The casts make every line harder to read and hide the real logic: which fund id is stored, which extras go into the detail intent, and how the group checkboxes are recomputed. Sibling activities have the same clutter. I want the redundant casts gone and the behaviour left exactly as it is.

The item click handlers for the four fund groups (dingqi from collect1, huoqi from collect4, huobi from collect2, nohuobi from collect3) all fetch an entry and cast it before reading a field. The fields are fund_id, fund_code, fund_name and investment_type. The selection loops unbox `isDingQiSelected.get(i)` and `ishuoQiSelected.get(i)` through a `(Boolean)` cast before calling booleanValue. The pager adapter's destroyItem and instantiateItem cast `activity.viewList.get(position)` to View up to five times in one block. None of these casts change anything at runtime if the collections are declared with generic element types. They only add noise, and they suggest the lists are raw.

The cause is probably that these fields were at some point treated as raw types, so every access needed a downcast. The compiler would accept the code without the casts only if collect1 through collect4 are typed as lists of Collection.Collection_Data_List, the selection maps map positions to Boolean, and viewList holds View. I need to confirm those declarations before deleting anything. If one of them is still raw, the fix belongs at the declaration, not in putting the cast back. The huobi and nohuobi handlers already call `put(position, true)` with autoboxing, which is a hint that the maps are typed.

I'm choosing to delete the casts rather than pull `collect1.get(position)` into a local variable per handler. A local would read better still, but it changes the shape of each branch. Keeping this to cast removal only makes it obviously behaviour-preserving and matches the same cleanup in the message-manager, center and buy-fund activities. In buy-fund, for example, the `(float)` around a division that is already a float division goes away. The two `(ViewPager) container` and `(ViewGroup) ...getParent()` casts stay. The first narrows a ViewGroup parameter to call ViewPager's removeView. The second is needed because getParent returns ViewParent, which has no removeView.

I also want to check edge cases. Unboxing still happens, so a null from `isDingQiSelected.get(i)` would still throw, but the surrounding null check guards that exactly as before. The intent type logic stays as it is: `>= 100` gives 0 and otherwise 2 in the first two handlers, and `< 100` gives 2 in the other two. That is the same mapping expressed from opposite sides. I won't touch it. The detach-then-add sequence in instantiateItem keeps its order, so a page that already has a parent is still removed from it before addView.

The other adapters in the project that repeat the same raw-style pattern should get the same treatment in the same pass, so the code base stays consistent. The message-manager pager, the center activity's centerList and viewLists accesses, and buy-fund's isSelected lookup are examples. Each removal there also depends on the generic declaration of the field involved.

For tests, compiling with no new unchecked warnings is the first check. Beyond that, a test should confirm three things. Tapping an item in each group in edit mode records the right fund_id in the matching fund list and updates the group checkbox. Tapping outside edit mode launches the detail screen with fundId, fundCode, fundName and a type of 0 for investment_type 100 and 2 for 99. Paging back and forth reattaches views without an IllegalStateException.